The intro's Next button on the last page opens the main screen even when the app cannot read the statuses because all-files access is missing. The intro should stay open on that page until access is granted, so users don't land in a broken main screen.

Right now NextListener moves the ViewPager2 forward while the current item is below activity.lastPageIndex. Otherwise it calls activity.openMainActivity() with no conditions. The launcher already decides whether the statuses can be read, probably through AppConstants.hasAllFilesAccess. The intro skips that check, so a user without access gets sent through anyway. I'll guard the last-page branch with that same AppConstants check. Reusing it keeps the intro and the launcher in agreement, and I don't write a second version of the rule. Without access the click does nothing, and the user stays on the permissions page. I'll also update the class comment to say so.

Tests should pin both sides. In the existing flow, the tree URI has to be stored before the final Next, so that access holds and the intro finishes into MainActivity. A new test clicks Next twice without access and expects several things. The pager stays at item 1 and the activity isn't finishing. No activity gets started, and the first-launch key is never written.